When a user types something like "." into the weight field on the day-finished screen and saves, the app crashes. It should instead flag the field with an "Invalid Number" error and save nothing. The screen should also release its Realm instance when it is destroyed.

Right now the save-weight click handler only guards against an empty field with TextUtils.isEmpty. It then calls Float.parseFloat on the text directly. Input that passes the empty check but is not a number, such as ".", throws NumberFormatException and takes the activity down. I'll wrap just the parse in a try/catch. On failure I set "Invalid Number" on weightInput and return before saveWeight, the realm transaction, or day.setWeight run, so nothing partial is written. I prefer this to trying to pre-validate the string, because the parser is the only reliable judge of what counts as a float. The WelcomeActivity weight parse has the same problem and gets the same treatment.

Separately, the activity holds a realm but never closes it. I'll add onDestroy to close it before calling super, matching the other activities. A test should set "." and click save, then assert the error text. It should also assert that prefs still lacks day_2_weight.